The load-more footer in LoadMoreAdapter relies on a shared helper from the util package only to turn the adapter's load state into a switch index. This couples the feature module to util for a trivial calculation. The adapter should compute the index itself and stop depending on that helper, while footer behaviour stays exactly as it is.

Today, when binding the footer row, LoadMoreAdapter switches on LoadStateHelper.stateIndex(this.loadState) and picks visibility and text for the loading view from the result. The only reason the util import exists is this single call. The comment alongside it says only that a recycled footer keeps its previous visibility and text for any index not listed, so reading the index as the state's ordinal, loadState minus one, is my assumption. I'll switch on this.loadState - 1 directly, note that numbering in a comment, and drop the import. I'm doing the arithmetic inline rather than adding a private helper because one subtraction doesn't need a named method.

The risk is that stateIndex does more than subtract one, for example clamping or remapping values. I still need to read its body and make sure a plain subtraction is equivalent for every state the adapter can hold, including any out-of-range value. Indices not listed in the switch already leave a recycled footer as it was, and that behaviour stays. Other callers of LoadStateHelper elsewhere probably need checking before anyone removes the helper itself. A test should bind the footer for each load state and check that the loading view's visibility matches what it was before, for example VISIBLE at index 1.